The bus stop search field crashes when a soft keyboard sends an action other than DONE, such as SEARCH. The same thing happens on the bus search screen. Pressing the keyboard's action key, or ENTER, should run the search instead of crashing.

In BusstopFragment the editor action listener on etSearch checks actionId == IME_ACTION_DONE first and falls back to event.getKeyCode() == KEYCODE_ENTER. The existing comment assumes that only DONE arrives with a null event. That is wrong. A keyboard whose action key is SEARCH or GO also sends its action with no KeyEvent. The first check fails, the second dereferences null, and the fragment crashes. The fix is to guard the ENTER branch with event != null and to reword the comment to match.

I keep the check narrow rather than accepting every actionId. A later ENTER key event still triggers the search. The BusFragment listener has the same pattern and needs the same guard. A test should set the text, send IME_ACTION_SEARCH and then an ENTER key down on both screens, and confirm that the results appear without a crash.